The request callbacks are split across several packages (callback, request), and their success method has an unreadable name, `a_`. The same goes for the Rx subscriber methods. This makes callbacks like the unblock handler hard to follow. They should sit in one errors package and use the standard Subscriber names onNext, onError and onCompleted.

UnblockCallback extends RequestCallback, which it imports from com.privira.app.callback. It overrides `a_`, which shows the "解除成功" toast and dismisses the fragment's moreMenu. The dialog is meant to close only on success. The name `a_` is unclear. In the errors package, ActionSubscriber now extends rx.Subscriber, so its hooks become onNext, onError, onCompleted and onStart. RequestCallback lives in com.privira.app.errors as well, so any override still named `a_` would no longer override anything and would probably be flagged by @Override.

Here I only repoint the import to com.privira.app.errors.RequestCallback and rename the override to onNext. The body stays the same. BlockCallback, UpdateNotifyCallback and the ContextCallback users need the same edit. CourseLoadSubscriber moves from onSuccess/onFailure to onNext/onError and calls super.onError first. The old callback and request packages still need a check for leftover references. A test should confirm that a successful unblock reaches onNext, shows the toast and dismisses the menu. It should also confirm that a failure leaves the dialog open.